The shared HTTP client pool uses lazily created static fields for the connection manager and the shared client, and these are read from many threads. As written, one thread can see the shared client or manager before it is fully set up, or see the client while the manager field still looks empty to it. That can cause intermittent null-pointer failures or use of a half-configured client, such as one missing its retry handler or redirect settings. Callers should always get a fully configured client and a working connection manager, whatever the thread timing.

Right now getCm() and getHttpClient() use double-checked locking on plain static fields. Without volatile, the write inside the synchronized block has no happens-before edge to an unsynchronized read on another thread. That thread can see a non-null client reference whose constructor effects, or whose setHttpRequestRetryHandler and setClientRedirectParams calls, are not yet visible. getHttpClient() also reads the cm field again after the check to call closeExpiredConnections(). That second racy read is not tied to the read of client, so it could come back null even though client was non-null. The method that builds a fresh client and logs the pool size has the same stray cm read.

I'll make both fields volatile and use the usual local-variable form. Each method reads the field once into a local, checks it, re-reads it under the lock, and fully builds and configures the object in the local. Only then does it publish the object to the field. The client is assigned last, after the retry handler and redirect params are set, so nobody sees a partly configured client. For expiring connections I'll call c.getConnectionManager() instead of touching cm again. This ties the manager to the client we actually return and removes a second read of the field. A holder-class idiom would also work, but the client depends on getCm() and the static httpParams setup, and keeping the current structure is the smaller change.

Behaviour otherwise stays the same: one shared client, a new one built only when client is null, and expired connections closed on every call. A test should hit getHttpClient() from many threads at once. It should check that every caller gets the same instance, that the instance carries the retry handler, and that no call throws.